When the connection drops, the main screen greys out its play buttons, but the channel list and menu tiles are probably still tappable. Tapping a channel or a tile such as "setup" while offline should do nothing until the network returns, just like the buttons.

The main-screen test already simulates a lost network by firing `onLost` on every registered connectivity callback. It then checks that all `knoppen` are disabled, fires `onAvailable`, and checks they are enabled again. It does not cover the two lists. Those are probably left live, so a tap on a channel could switch `themakanaalPlaying`, and a menu tile could still launch its screen while nothing can load. I want the lists to go off together with the buttons and their rows. Whatever handles the network callback on the main screen needs a look, so it also covers the channel and menu lists and any rows they bind later. Disabling a single button is not enough.

In the test, while offline, I tap channel 1 and assert `themakanaalPlaying` is still 0. I also assert that `tapTile("setup")` returns null, meaning no intent is fired. That needs an `assertNull` import. The existing `onAvailable` step then checks that the buttons come back.